The device example calls `opt.initialize(2)`. Across the codebase, source type and platform codes appear as bare integers (1, 2, 0), so a reader cannot tell what they mean. Callers should pass named platform and source-type values instead, so the intent can be read and it stays consistent everywhere.

In the example's main, `NovaOpt.GetInstance().initialize(2)` passes a bare integer for the platform. Elsewhere the same codes appear as literals. The platform check `1 == platform` in the device manager picks the phone boot-time path. `new Source(1, 2)` builds planlist and play-solution sources, and the insert-play config uses type 0. The named constants exist in `ScreenContract`: `SourcePlatform.PLATFORM_PC`, `PLATFORM_PHONE`, `SourceType.TYPE_NOVA` and `TYPE_OTHER`. I'll use those in the example and in the other call sites, so that anyone copying the example learns the right argument.

Behaviour should not change. That only holds if `PLATFORM_PC` is 2, `PLATFORM_PHONE` is 1, `TYPE_NOVA` is 1 and `TYPE_OTHER` is 0. I still need to confirm those values and check that the constants are ints, so they work with `initialize` and the `Source` constructor. Assertions in the settings test should compare against `SourcePlatform.PLATFORM_PC`, so that a test pins down that the insert-play source reports the PC platform.